The B2B beacon holder's alert members are never actually loaded, so nothing drives the beacon's emergency state. The emergency flag is not persisted, so it resets to false after a restart. The beacon's blinker ignores it entirely. When the set of watched contacts changes, the old status listeners keep running and can keep reporting. In the business app, the beacon should blink whenever any alert member is in emergency and stop when none is. That state should survive a restart, and the watched members should refresh whenever the account's update status changes.

Today startObserving launches on a fresh Default scope and collects observeUpdateStatusChanges. It hands each emitted contact list to startObservingContacts. That method clears the cache on Main, then opens a coroutineScope and launches one connectStatusListeners job per phone into the contactJobs map. getAlertMembersForBeaconHolder exists but is empty. invalidateEmergencyStatus only recomputes the group flag from the cache and sets _emergencyFlow on Main. Nothing is persisted, and nothing touches the beacon.

I see several causes. The coroutineScope waits for its children, and status listeners collect indefinitely. So the first contact list probably blocks the outer collect, and later update-status changes are never processed. Earlier jobs are never cancelled, because a new list only overwrites map entries by phone, so contacts that drop out keep writing into the cache. The flag starts at false on every construction. And because nothing calls the blinker, the physical beacon never reflects the state.

My plan follows from that. I fetch alert members through the user API once at start, and again on every update-status emission, with a runCatching fallback to an empty list. startObservingContacts cancels and clears every previous job first. It then clears the cache and immediately calls invalidateEmergencyStatus, so a stale emergency does not linger until new statuses arrive. Each listener is then launched without waiting on it. I switch contactJobs to a plain list, since cancellation is all-or-nothing and the phone key only caused the overwrite problem. I am aware these listener scopes sit outside observeJob, so cancelling observeJob will not stop them; only contactJobs can. That needs a look separately rather than being relied on.

invalidateEmergencyStatus becomes the single writer. It reads the cache on Main, writes the result under "isBeaconInEmergency" in the preference store, and emits it. It starts the blinker on emergency. Otherwise, and only if the blinker is active, it clears isBlinking, cancels blinkTimer and turns it off. _emergencyFlow is seeded from that same key, so an emergency survives a restart. The cache becomes HashMap<String, Any> and counts both ContactStatus.InEmergency and a plain true as emergency, presumably because the collector can store either; I should confirm what ContactStatusCollector actually writes. The new check at the top of startObserving compares NormalApp.instance with BusinessApp.instance and returns unless they are equal. The intent is to restrict this to the business app, but whether that comparison really separates the flavors is unclear, and I want to check it.

Several other places have to move with this. The constructor now takes PreferenceStore, ContactRepository and DeviceConnector, so the wiring must supply those. connectStatusListeners casts the repository to ContactServiceRepositoryImpl to reach observeContactStatus, which will throw for any other implementation. startObservingContacts becomes public, and startObserving stops being suspend, so callers that awaited it need adjusting. ContactStatusCollector must match the widened cache type.

A test should pin down several things. Calling startObservingContacts twice cancels every first-round job. An empty cache yields false, persists false, and leaves an inactive blinker untouched. A cache holding InEmergency, or true, persists true, emits true and starts blinking. A fresh handler built over a store with the flag set exposes true before any status arrives. A failing getAlertMembers ends up observing no contacts and reporting false rather than crashing.